Several activities keep field names that no longer match what the fields hold. In the album list screen, the button wired to the "more album" view is still called mBtMoreGameTrial, and there are similar mismatches in neighbouring activities. The names should describe what the fields actually are, so that readers are not misled about what each control does. Behaviour must stay the same.

In ListAlbumActivity, the field mBtMoreGameTrial is bound to R.id.bt_more_album in onCreate. Its click listener is set in the task's post-execute step, right after the adapter is built. Nothing about it relates to game trials, so the name is probably left over from copied code and misleads anyone reading the album flow. I'll rename it to mBtMoreAlbum at its declaration and at both places it is used. The view id, the listener body and the point where the listener is attached all stay as they are. A find-and-replace on this one identifier is enough because it is a private field, so nothing outside the class can refer to it.

The same mismatch appears elsewhere, so I'm fixing those in the same pass. In ShowDownloadedActivity, the button is bound to bt_morealbum1 and the "buy now" button is really bt_back. In MoreGameListActivity, a ProgressBar is held in a field called mProgressDialog. Fixing them together keeps the naming consistent.

No test can observe these renames. The real check is that the project compiles and that the album screen's buttons still respond as before.